The style builder stores entries under property key 74 as keyframe objects with fields such as time, scaleX, scaleY, transX and transY. What those entries describe is an underline: opacity, thickness, a thickness multiplier, a vertical position, a position multiplier and a line cap. Code that reads key 74 and expects underline data gets a type whose names say animation, and the inset, offset and transform helpers have comments that explain the values in the wrong terms. The builder should store underline objects under key 74 and describe the helpers in underline terms. Existing call sites must keep working.

Today addKeyframe builds a Keyframe from an anchor, a time, four floats and an int index, then files it under property 74. If 74 already holds a List, the new entry is appended in place. If it holds a single Keyframe, the old and new entries are wrapped into a fresh ArrayList, which is stored back. In every other case the new entry replaces whatever is there. setShapeTransformIndexed forwards its arguments with the time fixed at 1. withDefaultInset, setDefaultOffset and setOffset all go through that path, so each call adds one more entry to key 74.

The problem is one of meaning. The seven values line up exactly with an underline's fields: opacity, thickness, thicknessMul, yPosition, yPositionMul and lineCap, plus the anchor. Calling the object a Keyframe hides this. It also makes whatever reads key 74 probably check for the wrong type. So I want addKeyframe to construct an Underline with the same arguments in the same order. The single-entry check, the cast and the List's element type should all move to Underline as well. Otherwise an existing single Underline would fail the instanceof check and be silently overwritten instead of promoted to a list.

I am leaving the public method names alone: addKeyframe, setShapeTransformIndexed, withDefaultInset, setDefaultOffset and setOffset. The same goes for their parameter names and the order in which arguments pass through, so subclasses and callers compile and behave as before. Renaming those methods would ripple into callers for little gain. The Underline class itself needs a look: it must have a constructor that takes an Anchor, five floats and an int in that order. Any reader of key 74 that still tests for Keyframe probably has to switch to Underline too.

The comments need rewriting so the mapping is stated truthfully. withDefaultInset adds thickness 0.75, thicknessMul 0, yPosition 0 and yPositionMul of about 0.29166 with lineCap 0. setDefaultOffset is the same but with yPositionMul at -0.125. In setOffset, x lands in thickness and y in yPosition. setShapeTransformIndexed shifts its arguments one slot with opacity fixed at 1. The odd parameter names (scale, translationX, translationY, xScale) no longer match their targets. I describe that mapping in the comments rather than change the signatures.

A test should check four things. A single call stores an Underline under 74 with opacity 1 and the expected fields. A second call turns it into a List of two Underlines in call order. A third call appends to that same list. A non-Underline value already under 74 is replaced rather than merged.